The video player screen calls library helpers under one-letter names that say nothing about what they do: StringUtils.s, StringUtils.t, StringUtils.i, compositeDisposable.e and Timber.a. Someone reading the feed-id check, the watched-segment log builder, the teardown in onDestroy or the focus logging has to guess what each call means. The same names appear in other parts of the app. This screen should read in the libraries' usual, descriptive vocabulary, and playback, segment tracking, analytics and teardown should behave exactly as they do now.

VideoPlayerActivity gates the feed lookup on StringUtils.s(feedId). It builds watchedSegmentsText in three places, and each time it guards the comma with StringUtils.t. It clears compositeDisposable in onDestroy with e(). It logs focus gain and loss with Timber.a. When building analytics it skips content_channel_id if StringUtils.i(currentTab, "DEEPLINK_VIEW") holds. None of these names tell a reader what is being checked.

The same cryptic calls show up in other classes, and those are being moved onto the descriptive names. ActionBottomBarClickHandler, OnboardingQuestionsCardDataModel and FeedsFragment between them get isNotEmpty, isEmpty, equals, equalsIgnoreCase, clear, Schedulers.io, and Timber.d or Timber.w in place of the letters. So this is one consistent cleanup, and this activity should follow the same mapping: s becomes isNotEmpty, t becomes isNotBlank, i becomes equalsIgnoreCase, e becomes clear, and the Timber call becomes d. I could wrap the odd names in local helpers, but that only adds another layer to read. Calling the real API names directly matches what the other classes do.

The main risk is choosing a name whose meaning differs from the current call. t and s are different letters, so I read them as different checks: not-blank for the segment text and not-empty for the feed id. I am not folding both into isNotEmpty. If I swapped them, a whitespace-only watchedSegmentsText could gain or lose a leading comma. In practice the string only ever holds digits, dashes and commas, so that is unlikely to matter. The deep-link comparison must stay case-insensitive, because a differently cased tab value would otherwise start or stop emitting content_channel_id. For teardown, clear keeps the composite reusable, and the mapping used elsewhere treats clear as the same call as e, so onDestroy behaves as before. Moving Timber.a to d is probably a move to debug level. It only changes how the focus messages are tagged, not whether playback pauses or resumes.

Everything else in this file stays as it is: the segment arithmetic, the millisecond-to-second truncation and the acknowledgeTimer disposal. Other files still using the old letters should get the same mapping. It also needs a look whether anything anywhere still depends on the short names, so nothing is left half-converted.

A test should check the segment string. One interval gives "start-end" with no leading comma. Several intervals are joined by single commas. A zero end position adds nothing. It should also check that the DEEPLINK_VIEW tab suppresses content_channel_id regardless of case, that an empty or null feed_id skips the profile lookup, and that onDestroy still clears the pending disposables.